On the home screen, tapping the call shortcut on a device with no dialer app crashes or fails silently instead of telling the user. A late remote-config fetch that finishes after the home screen's view is gone can also touch a view that no longer exists. Both should fail gracefully.

Right now the callIv listener on homeScreenPomodoroCallMessagesLayout builds an ACTION_DIAL intent and calls startActivity with no guard. The comment above it even says a dial failure goes uncaught and shows no toast. When no activity resolves the intent, ActivityNotFoundException propagates out of the click handler. I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, showing a short "No dialer app found" toast. I'll also trim the comment so it no longer claims the failure is unhandled.

Separately, the fetchAndActivate completion listener calls checkForUpdate whenever the fetch succeeds. That listener can fire after the view is destroyed, and checkForUpdate changes views. Adding a `_binding != null` check alongside isSuccessful means a late fetch leaves the badge alone rather than dereferencing a dead binding.

The test should enable activity checking on the shadow application, click callIv, and assert the latest toast text is "No dialer app found".